The configuration model classes have been moved from the old model packages into the config package, and several of them were renamed along the way. The executable-type enum is now LaunchType, the executable config is now reached as launch settings, and ProjectConfig now offers load and getFileName. The wizard's finish page still imports and calls the old names, so it no longer compiles. It needs to be brought in line with the reorganised API while keeping its new-project, save and start behaviour exactly as it is.

The finish page imports AppSettings, ConfigReader, ProjectConfig and ExecutableType from com.melmedor.model. Starting a new project calls ProjectConfig.create(null, new ConfigReader()). The save path builds its output File from config.getFilePath(). Launching, and deciding whether the start button is visible, both read getProject().getExecutableConfig().getExecutableType() and compare it with ExecutableType.CONSOLE and GUI. The config classes have been relocated and renamed, and the sibling pages are being updated in the same way: JavaPage now uses LaunchSettings and getLaunchSettings(), MessagesPage uses getApplicationSettings() and getLaunchSettings().getLocalizedMessages(). Every one of these references on the finish page is therefore stale.

I'll only point the imports at com.melmedor.config and swap in the new names. Old-name delegates in the model package would avoid touching callers, but the other pages are moving to the new names directly, and a second set of names would be confusing. I'm not adding any new logic. The console check still picks OsUtil.getConsoleCommand. Start stays visible only on Windows and only for CONSOLE or GUI. Save stays enabled only when the project is not new and the wizard is modified. I assume ProjectConfig.load(null, reader) builds an empty project the way create did. I also assume getFileName returns the full path, because it is passed straight to new File. If it returned only a bare name, saving would write relative to the working directory. Both assumptions still need a check against ProjectConfig.

The test is mostly that the project compiles. Beyond that, a test should pin down three things. First, a new project loaded with a null source still reports isNew. Second, saving an existing project writes to the same path it was opened from. Third, the start button's visibility follows the launch type on Windows.